When a player presses "取消" on the second login panel and then cancels the first login dialog, the "用户取消登陆" toast should appear, just as on other cancel paths. Today it probably does not appear, so the player gets no sign that login was cancelled.

LoginDialog2 takes itself out of plugin.userLoginDialogs only inside its overridden dismiss(). That method also stops the codeCountdown callback. My guess is that the cancel-button flow closes the panel by a route that skips the override. The dialog then stays registered in userLoginDialogs. When LoginDialog is cancelled afterwards, the plugin probably still sees an open login dialog and skips the cancel toast. I still need to confirm how that list is read.

I prefer to move the removal into an OnDismissListener set in the constructor. The framework fires that listener on every dismissal, so it does not depend on who calls which method. Stopping the countdown can stay in dismiss(). The regression test repeats the steps: call jniCall with javaMethodId 3, click "取消" on LoginDialog2, cancel LoginDialog, then wait until ShadowToast shows "用户取消登陆".